The game screen code is full of redundant casts that make it hard to read. Null gets cast to byte[][], byte[] or SoundBank. `this` is cast to Object before getClass(). Long values go through int on the way to byte. Int constants are widened to long by hand. There is a double short/byte cast on the player flags. I want this noise gone so the save, camera and resource code reads plainly. Behaviour must not change at all: save records, camera targets and flag values have to come out exactly as they do today.

Many casts in GameScreen do nothing. The static saveSlots and the local actorData are set to null through an explicit (byte[][]) cast. The store is padded with addRecord((byte[]) null, 0, 0). The camera calls clampCamera(0, 0, (SoundBank) null). The resource loader writes ((Object) this).getClass(). None of these casts change which method is called or what value is stored, so removing them is purely a readability change. Dropping the casts on null arguments would only matter if an overload made the call ambiguous. I still need to confirm that clampCamera has a single three-argument form. addRecord on the record store should be fine, but the compiler will tell me either way.

The save-record code splits player.spawnX and spawnY into eight bytes each using (byte)((int)(255L & key >> N)). Narrowing a long to byte keeps the low eight bits, and so does narrowing to int and then to byte. That makes the int step redundant and every stored byte identical. The shift-then-mask order stays the same, because >> still binds tighter than &.

The camera targets need more care, because I am rewriting arithmetic and not just deleting a cast. Today targetX is (focus.posX >> 8) + (long)(-(176 * k) / 3), with k being 1 or 2 from facingRight. I want it to read as (focus.posX >> 8) - 176 * k / 3. Java integer division truncates toward zero, so -(a)/3 equals -(a/3) for any int a except Integer.MIN_VALUE. Adding a widened negative int to a long is the same as subtracting the int, because the int is promoted anyway. The same reasoning lets (long)(-149) become a plain - 149 in targetY, in the two ±16L variants under case 34, and in the case 22–24 branch. I will leave case 25 alone; it is already int arithmetic.

For player.flags, the current (short)(byte)(...) does the meaningful narrowing in the byte step. The comment there says the byte cast drops bits above 7, and that stays true. The short step only widens back, and assigning a byte to the field does that implicitly, assuming flags is a short as the current cast implies. So (byte)(...) alone keeps the same value, including sign extension when bit 7 is set.

The same cleanup naturally extends to SoundBank, which is in the same situation. There, posX += (long)velX, the (long) on readShort results in loadState, and (short)(int)(long expression) in the ground probe all reduce to equivalent forms. A long narrowed straight to short keeps the same low 16 bits as going through int first. Keeping both files consistent avoids half the code base using one style and half the other.

A test should compare outputs before and after. It should build a save record from fixed spawnX and spawnY values, including negative ones and values above 32 bits, and check the bytes match. It should run the camera target computation for both facing directions and for the case-34 velocity branches, and compare targetX and targetY. It should toggle player.flags starting from values with bit 7 set and check the result matches the old cast chain. Finally it should confirm the project still compiles with no new overload ambiguity on the null calls.